The SDVX score model cannot serve the screens that use it. The score filter, sort and profile share screens need to save and read their state: the where clause and its arguments, the selected music levels, difficulties, clear types and grades, the free word, the favourite, played-only and old-score options, the sort title, second key and direction, and the share screen's category, visibility toggles and min/max bounds. The model has no accessors for any of this. The model should expose this state so that the existing reset routines clear it together with everything else, and each screen sees only its own values.

SdvxUserScoreModel already holds a set of general-purpose fields: filterKey, keyArray, searchText, flagOne, flagTwo, expanded, courseTitle, titleLogoUrl, loading, courseName, courseArray, clearSelection, ascending, tableVisible, graphVisible, and the paired min/max ints such as linkScoreMin/Max, clearMin/Max, score2Min/Max, averageMin/Max, extraMin/Max and playCountMin/Max. It also has list getters and setters for tagList, titleList, artistList, genreList, noteList, rankList, detailList and summaryList. Three methods clear groups of these fields: reset, resetDetails and resetDefaults. What the model lacks is any way for the SDVX screens to reach these fields under names that describe their use. ScoreFilterSelectFragment, ScoreFragment, SortSelectFragment, SdvxProfileShareFilterFragment and the share screen call accessors that do not exist.

I don't want to add new fields, because each new field would also have to go into the right reset method, and forgetting one would leave a stale filter behind after a reset. So I map each screen concept onto a field that the matching reset already handles. The score list's state goes into the fields reset clears: the where clause in filterKey, its arguments in keyArray, the four code lists in tagList, titleList, artistList and genreList, the free word in searchText, the three options in flagOne, flagTwo and expanded, and the sort settings in courseTitle, titleLogoUrl and loading. The aggregate screens' filter goes into the fields resetDetails clears: courseName, courseArray, noteList, rankList, detailList and summaryList. That keeps the score list filter and the aggregate filter independent of each other. The share options go into the fields resetDefaults restores, and every unset bound is -100. Since the field names say nothing about their use, I write a short comment over each group that records the mapping.

Some callers already use other names for the same value, so several fields get more than one accessor. getFilterKey already returns filterKey, and getFilterValues returns keyArray. getSearchWhere and getSearchArgs return the aggregate pair. getScoreMin/Max read the clear-type pie's level bounds, and getGradeMin/Max read the grade pie's level bounds. The pending share category gets setFilterType, getSortType and setSortType, all on clearSelection. These aliases are only reads and writes of the same field, so they cannot drift apart.

The difficulty bars are the awkward case. They probably read their lower bound through getRankingMax and their upper bound through getRankingMin. I point getRankingMax at extraMin and getRankingMin at extraMax, and I say so in the Javadoc. The bar chart caller still needs a look to confirm that it really reads the bounds this way round. If it does not, the bars would get their bounds swapped.

Several other things still need a look. The fragments that call these accessors must get the type they expect, such as String[] for the where arguments and RankingCategory for the category. I also need to check that no other SDVX screen already writes to one of these fields for a different purpose, because that would make two concepts collide. And if -100 is not really the unset sentinel in resetDefaults, the share screen would treat a reset bound as a real one.

A test should set every score-list value, call reset, and check that all of them are back to their defaults, while the aggregate and share values stay unchanged. The same check applies in turn to resetDetails and resetDefaults. It should also check that each alias returns the same value as its primary accessor. Finally, it should check that after setDifficultyMin and setDifficultyMax, getRankingMax returns the minimum and getRankingMin returns the maximum.